Request calls are spread across several overlapping static helper classes: ConfigApi and CommonApi under callback.request, a general Api class, and CommonApi under callback.api.common. Callers like the attribute data sources cannot tell where a given request lives, and the two attribute data sources must stay in step by hand. I want every caller on the consolidated request classes and the old callback.request helpers retired. Welfare, scope, age and reliable-value lists must still load exactly as they do now.

AttributeDataSourceImpl imports CommonApi from callback.request.common and ConfigApi from callback.request.config. It uses ConfigApi for two requests. requestWelfareAttributeData fetches the welfare data. requestScopeListData is called with type codes 1, 3 and 4 for the scope, age and reliable-value lists. The imported CommonApi probably serves the methods between these, such as the profession list. I am moving those helpers out of callback.request, so both imports have to go.

The general requests now belong to CommonApi in com.dallelin.pay.api. The config-style requests (welfare, scope lists, token, release industry) belong to CommonApi in callback.api.common. This file needs both, and Java has no import aliases. So I import the general one, which the rest of the file probably uses, and write the config calls with the fully qualified callback.api.common.CommonApi name. Splitting the file, or merging the two classes first, would be a much larger change than a package move. The long names are a bit ugly, but each call site stays unambiguous.

The type codes must stay exactly 1, 3 and 4. A comment in ProfileAttributesDataSourceImpl says these codes must match this class, so I am making the same edit there. The same move also affects ReleaseColumnDataSourceImpl, TokenDataSourceImpl, the contact data sources, and the release and region remote APIs that used Api. Any other remaining references to callback.request still need a search. A test should check that each data-source method passes the caller's callback through unchanged and sends the correct type code. The build should also show that nothing still references the old packages.